List entries drawn by the list node renderer show the item's default text and no icon, not the view object's caption and image. Each list entry should display its own caption and icon, and keep the usual selection and focus colors, font and border.

Right now getListCellRendererComponent sets the caption text and the image (or clears the icon with setIcon(null)) on the renderer first. It then ends by calling super.getListCellRendererComponent and returning its result. DefaultListCellRenderer's implementation does more than apply the selection and focus colors, font and border. It also sets the text from the value's toString and sets or clears the icon. So the superclass call overwrites what was just set, and every row shows toString output with no picture.

The fix is to call the superclass first, let it apply colors, font and border, then set text and icon from the UFViewObject, and return this. Trying to restore the caption after the super call would be messier. Calling super first keeps one clear order. A null node still goes through super only, and that case is unchanged. A test should render a selected and an unselected node and check three things: the caption text is shown, the icon is set or is null as the node dictates, and the selection background still applies.